ForwardingTimeout should work as a real okio Timeout that wraps another one, so it can be handed to okio and OkHttp code. Today its overrides do not line up with okio's timeout methods, so deadline and timeout settings may never reach the wrapped delegate.

Right now ForwardingTimeout extends an unqualified Timeout, which probably resolves to a type in its own package rather than okio's. It overrides deadline(long) and timeoutNanos(long). The null check in timeoutNanos tests the constant TimeUnit.MILLISECONDS, so it checks nothing useful. Neighbouring code is moving to the real okhttp3 and Kotlin library types, so this class should extend okio.Timeout. The @Override annotations must then match okio's own methods: deadlineNanoTime(long) and timeout(long, TimeUnit). Keeping the old names would either fail to compile or leave okio's versions un-forwarded.

In timeout(j, unit) I check the caller's unit for null before delegating, which makes the check meaningful. I leave the decoded message argument as it is. The other overrides in the class still need a look against okio's signatures. Anything that calls the old deadline or timeoutNanos names on this class also needs updating. A test should confirm that deadlineNanoTime and timeout(j, unit) reach the delegate with the same values, and that a null unit is rejected.